The helper that squares up a non-square image before a second QR-code detection attempt is named as if it stretches the image, but it actually pads it to a square on white without any scaling. The misleading name invites wrong assumptions when someone reads the coordinate mapping that undoes the padding afterwards. Give the helper a name that matches what it does, and keep the comments that refer to it consistent. While in this code, drop the throwaway local variables that exist only to be returned. Detection behaviour and returned coordinates must not change.

When the first detection fails and `isNonUniform(imageWrapper)` is true, the code calls `stretchToSquare(originalBitmap)`, retries `tryDetectQrCode` on the result, and sets `convertedToUniform`. Its javadoc already says it pads to a square of side max(width, height), with the original centred on white, and that nothing is scaled. For example, 200x100 becomes 200x200 with the original drawn at (0, 50). The later branch guarded by `convertedToUniform` matches that. It subtracts `(squareSize - imageWidth) / 2` and `(squareSize - imageHeight) / 2` from the pixel rectangle and leaves the image's scales alone. So the behaviour is consistent, and only the name "stretch" is wrong. A reader could reasonably expect scaling and go looking for a missing rescale in the mapping.

Another fix would be to make the function really stretch the image to match its name. That would break the offset-only correction and change detection results, so I rename it to `padToSquare` instead. The method is private, so the only call site is here. I also need to update the comment in the coordinate-mapping branch that names the old method. I will still search the whole project for any other mention of the old name, such as in docs or tests.

The other tidying is purely local. The `res` temporary in the found branch and the `imageDataDump` local before the final return in `processQrCodeResult` add nothing, so I return the expressions directly. The constructor arguments stay the same, including the empty identifier string. A regression test should fix one outcome: for a non-square image whose QR code is found only on the second try, the returned rectangle still lands on the original image's coordinates. With a 200x100 input, that means the 50-pixel vertical padding is removed and no scaling is applied.